On the optional-product page, tapping add to cart updates the toolbar and main-activity badges with the wrong numbers. They get the cart count and the cart total, and the wishlist count never reaches them. The other product pages show the wishlist count and the cart count after an add. This page should do the same, so the badges match the rest of the app. The listener should also build against the current app-helper and snackbar-helper classes the sibling listeners now use, with a properly typed snackbar.

In the add branch, after `addToCart` or the quantity update, the listener reads `getCartCount()` and `getCartTotal()` from `productPageFragment4.database`. It passes them to `toolbarController.updateBadge`, then casts `activityCallbacks` to `MainActivity` and calls `updateCartCount` with the same pair. The sibling listeners (the simple-product one and `AddToCartClickListener`) are moving to one convention: wishlist count first, cart count second, and on the activity side a single `updateBadgeCounts`. This listener still sends a total where a count belongs and never reports the wishlist. That mismatch is the cause of the wrong badges.

I'll pass `getWishlistCount()` and `getCartCount()` to both the toolbar and the activity, and call `updateBadgeCounts` instead of `updateCartCount`. I could instead keep `updateCartCount` and only swap the arguments. But that leaves this page on a different activity entry point from its siblings, and the two would drift again. Order matters here. If both parameters are plain integers, swapping them still compiles and quietly puts the cart number on the wishlist badge. So I want to confirm that `updateBadge` and `updateBadgeCounts` really take wishlist first. I also need to check whether anything else still calls `updateCartCount` before assuming it can go. The reads still happen after the cart write, so the cart count includes the item just added.

Alongside this, the imports move from `app.core.AppConfigHelper` to `g6.AppHelper` and from `ui.SnackbarHelper` to `helpers.SnackbarHelper`, matching the other listeners. The back-in-stock check keeps the same `isBackInStockNotifications2()` and `allInStock(..., true)` condition. The local snackbar is currently typed as `r7.m_2`, which is unclear. I'll declare it as Material's `Snackbar`, since that is what `makeSnackbar` hands back in the sibling code. The open action through `OptionalProductControlsListener` action 4 and the assignment to `errorSnackbar` stay as they are. The simple-product listener also calls `snackbar.show()` instead of `g()`. I should check how this file shows its snackbar further down and keep it consistent.

A test should add an item from this page when the wishlist count and cart count differ. It should assert that the toolbar and activity both get the wishlist count first and the post-add cart count second, for both a new line and an existing line whose quantity is raised. It should also confirm that the back-in-stock path, taken when notifications are enabled and the check passes, adds nothing to the cart.